Several REST controllers and services create an empty Guava list or map just to overwrite it a moment later with the service or mapper result. That dead default makes each method look as if it could return the empty collection, and it keeps Guava imports around that do nothing. Please drop these placeholder initialisations across the controllers and services, with no change in behaviour.

In `SafeQualityInfoRestServer`, `getSafeInfo` and the counting method each declare `resultList` with `Lists.newArrayList()` or `Maps.newHashMap()` before the `StringUtils.isNotBlank` check. The empty value is never packed. The if branch replaces it with what `safeQualityInfoService` returns, and the else branch calls `failPack` without using it. The empty collection is noise, and it hints wrongly that an empty result can be packed. I declare each variable inside the if branch, at the line where it is assigned. That narrows its scope and makes clear that the success pack always gets the service's result. I could keep the outer declaration and leave it uninitialised. It is never read outside the branch, though, so that adds nothing. With the `Lists` and `Maps` uses gone, both Guava imports go as well.

The same pattern appears in the `CaseInfo`, `ProductCodeInfo` and `MatchRelationInfo` controllers, so I treat them the same way. In the services, the local is declared without a value, and the try block assigns it. The catch path has to end in a rethrow so the compiler sees the variable as definitely assigned. I still need to confirm that for each service. `ProductDailyInfoService` also drops its `pageLoad` alias and works on `page` directly. Tests should pin down two things. A blank parameter still gives the failure pack without calling the service. A non-blank parameter packs exactly the object the service returns.